The assignment screen misbehaves in several ways. A file rejected for its extension or size still counts as the picked file, so submitting afterwards can go ahead with it. Picking a large photo decodes it at full size for the preview, which may not fit in memory. Opening an assignment with no step crashes instead of offering an upload. The "download" link passes the file address to the document viewer unescaped. A page asking for location is not put to the user first. Each case should behave sensibly and be covered by a test.

The current test for the assignment screen expects the viewer intent's data to be the plain docs viewer address followed by the raw storage URL. A URL containing its own query characters would then be cut up by the viewer's query string, so the expectation should be the storage URL run through Uri.encode. The activity side of that, and of the location prompt, still needs a look to confirm it does both. For the prompt I want the test to grab the WebView's chrome client through the shadow and call onGeolocationPermissionsShowPrompt. It should check that nothing is answered before the user acts. Then it clicks the positive button of the latest alert dialog and expects allow true with retain false.

The rejected-pick problem comes from the picker result handler. It assigns filePath and fileName before the extension check and the size check. Either toast returns early, but the fields already point at the bad file. I will move those assignments after both checks, so a rejected pick leaves the earlier choice as it was. I will build the name for the extension check inline rather than reading fileName. In the test, after the two rejected picks, I drain the server requests, type a description and click submit. No PUT may appear, which proves nothing is attached. I then clear the text so the existing "Please enter description to submit" path keeps working with brief.pdf.

For images the handler calls BitmapFactory.decodeFile on the full file. I will first decode with inJustDecodeBounds to read the size. Then I decode with inSampleSize set to at least 1 and otherwise the larger side divided by 512. Scaling with ThumbnailUtils after a full decode would not help, because the full-size decode is what costs the memory. The test writes a 2048 by 1536 PNG, picks it and reads the bitmap from ivSelectedImage in the dialog. That gives a sample size of 4, so I expect exactly 512 by 384. I will also show a toast in the catch block, so an unreadable file no longer fails silently.

The crash with no step comes from assignmentVM.step?.isComplete!!. If the step is null, the bang throws. Comparing with == true treats a missing step as not complete, which shows the submit section. The test builds a Host from the example with empty extras and no "actions", then asserts btnUpload is shown. A later isComplete!! in the file has the same shape. It probably needs the same treatment, and at the least a look.

The same null-step and null-date handling is being fixed alongside in the video player and my-course screens, with their own tests. In this file the work includes the added imports: DialogInterface, Bitmap, BitmapDrawable, Uri, View and ShadowAlertDialog. After the dialog click I call h.settle() so any posted callback has run before checking the answers.